The per-object update methods on Sprite are numbered (update2 through update7), so nobody can tell which game object each one moves without opening it or reading the one-line comment above it. Comments elsewhere also refer to these numbers (for example, the note on counthurdle, and the note in coinDraw saying the update runs just before). I want each of these methods to have a name that says what it updates: coin, bonus, energy, the two hurdles, and the car hurdle. Behaviour must stay exactly the same. This is a readability change only.

Sprite has a set of per-frame movement methods named update2, update3, update4, update5, update6 and update7. A short comment above each is the only clue to what it does: "coin update", "bonus update", "energy update", "hurdle1 update", "hurdle update", and "car hurdle". update2 adds five more coin offsets to arrayList on each call. update3 moves xb by xbonus and wraps it back to -20. update4 moves xm by the same xbonus and wraps it to -300. update5 moves xh1 by xhurdle1, wraps it to -30 and increments GameView.counthurdle. update6 moves xh2 by xhurdle2 and wraps it to -50. update7 moves xhcar by xhurdle2 and wraps it to -100. Each one is called at the top of its matching draw method: coinDraw, bonusonDraw, magiconDraw, hurdle1onDraw, hurdle2onDraw and carhurdleonDraw.

The problem is the numbering. It carries no meaning, so a reader has to map numbers to objects by hand. Comments make it worse because they cite the numbers. The counthurdle note says update7 resets the counter when the car wraps, and the coinDraw note says update2 runs just before it reads the list. Those cross-references stay opaque until you look up which method is which.

I'll rename each method after the object it advances: updatecoin, updatebonus, updateenergy, updatehurdle1, updatehurdle2 and updatecarhurdle. The names follow the comments already above them, with two adjustments. I use "energy" for update4 because the comment says energy, even though its draw method is magiconDraw. I use "hurdle2" for update6 so the name matches hurdle2onDraw, not the vague "hurdle update" comment. I keep the all-lowercase style so the new names sit alongside the existing onDraw names. I considered folding these methods into their draw methods, since each draw method is their only caller here. I'm not doing that, because it would mix a rename with a structural change. Keeping them as separate methods holds the change to names only.

The method bodies don't change at all. The coin list still grows by five per call until coincollide clears it. Each object keeps its wrap thresholds and reset values, and counthurdle is still incremented in the same place. The xb and xm values both still step by xbonus, and xh2 and xhcar both still step by xhurdle2.

Besides the six call sites in the draw methods, I need to update the two comments that cite the old names. In the counthurdle note, update7 becomes updatecarhurdle, and in the coinDraw note, update2 becomes updatecoin. The methods are public, so I still need to search the rest of the project, probably GameView in particular, for any direct calls to the update2 through update7 names. Those would break the build if missed. A plain update method also exists elsewhere in the class, and I'm leaving it alone.

There's no behaviour to assert beyond what already exists, so testing mostly means confirming the project compiles and nothing still references the old names. If I add a check, it should pin down that each draw call advances exactly its own object's coordinate once per frame by the expected step. It should also confirm that counthurdle still goes up only when xh1 wraps, and that the coin list gains five entries per coinDraw.